When I favourite or unfavourite a song, or remove a song from a playlist, the open playlist screens don't catch up. The playlist list and an open playlist's detail view keep showing the old contents until I leave and come back. Both screens should refresh right away.

Right now the favourite toggle in MainViewModel updates the favorite state and posts the refreshed favourite songs to `songs`. Removing a song posts only `songRemoved` with that song. Neither tells observers which playlist changed or hands them its new contents. The detail screen keys off `playlistUpdated`, matching the playlist by id, so it misses these edits. I'll post a `Playlist` on `playlistUpdated` from both paths. For favourites I build it from FAVORITE_ID, the name "Favorite" and the fetched songs, reusing that one fetch for both `songs` and `playlistUpdated`. For removal I re-read the playlist with `getPlaylist(playlistId)` and post only if it isn't null. That way a missing playlist produces nothing instead of a bogus update.

Some consumers need to change too. PlaylistFragment should observe `playlistUpdated` and re-run `initListeners()`. PlaylistDetailFragment should store the updated playlist in its arguments and rebuild its adapter and listener with the new songs, instead of only calling `setSongs`. That way a later tap doesn't act on stale data. The work runs on Dispatchers.IO, so tests have to wait for the posts to reach the main looper. They should check that the playlist screens show the new contents right after a toggle or a removal.